Travel order detail tests never check that a passenger on a phone-sized screen can actually pay an unpaid order with the digital wallet. Today the picker's wallet option and its pay button are never exercised by touch. So a layout where the wallet info or its button is hidden or unreachable would pass unnoticed. We want a test that pays such an order with the wallet, by touch, at a phone size, and then sees the order become paid.

The travel order detail tests already pay with the wallet and check the resulting wallet bill and the absence of a verifyType 0 sign. I believe they do not run at a constrained phone size, and they never confirm that the picker shows the wallet block before it is used. I am adding a test pinned with a Robolectric @Config qualifier of w360dp-h640dp. It takes a payable order, payable(5), opens it from the list as T240501001, waits for 待支付, and turns the wallet on by caching the user, setting digital_pay in MMKV and storing a pay password, abc12345, for u1. It then taps tab 0 and opens the payment picker.

The test should pin two things. First, llWalletInfo is shown in the picker. Second, after HomeScreens.payByWallet enters the password, the order's finalOrderStates reaches 2. It awaits the paid state rather than asserting right away, because payment completes asynchronously. I am setting the wallet flags after the detail opens, and I should check that the picker still reads them at that point. The same phone-size, touch-driven pattern appears in the car share and passenger tests changed alongside, and this keeps the suites consistent.